CollectionsData and several related value classes compare their fields in equals through CommonUiUtils.areObjectsEqual, a UI helper, instead of the standard Kotlin runtime null-safe equality check. The wanted outcome is that all of these model classes use one consistent equality primitive, and that their equality semantics stay as they are.

Right now CollectionsData.equals checks icon, title, filterWidgetRef and offlineCollectionSlug through CommonUiUtils.areObjectsEqual. CollectionsWidgetModel, CollectionsWidget, FilterSet, FiltersDestination, SearchState2, UserCollection2 and MapSearchData do the same for their own fields. Pure data models then depend on a UI utility class for something the Kotlin runtime already provides. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in each of them and add the import. I prefer this to java.util.Objects.equals because these classes are already tied to kotlinx.serialization and Kotlin types, and Intrinsics.areEqual is the form Kotlin data-class equality uses.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I probably need to confirm that CommonUiUtils.areObjectsEqual behaves the same way, so that nothing changes for null fields. The field set and order in each equals stay the same, so hashCode needs no change. I also need to search the rest of the project for remaining callers of CommonUiUtils.areObjectsEqual. One caveat: MapSearchData ends up importing MapBoundBox twice. The duplicate is harmless, but I should tidy it. Tests should cover equal instances, instances that differ in a single field, and fields that are null on one side or both.